Formatting dates from several threads at once through DateUtil's format2 and formatMillis can produce wrong output or throw, because both calls share one formatter whose pattern gets changed mid-use. Concurrent callers need to get correct, pattern-matching strings reliably.

Both format2 and formatMillis work on the shared static dateFormat. Each calls applyPattern and then format as two separate steps. SimpleDateFormat-style formatters are not thread-safe. One thread can swap in its pattern between another thread's applyPattern and format, and the formatter's internal calendar state can also be corrupted. The result is strings in the wrong pattern or garbled output. I'll wrap the applyPattern-plus-format pair in a synchronized block on dateFormat itself, so the pattern and its use stay together. In formatMillis, normalizeMillis runs before the lock because it doesn't touch the formatter.

A ThreadLocal formatter or a new instance per call would avoid the lock contention. Locking on the existing object is the smallest change that keeps the fields as they are. Any other method in this class or in DatePUtil that uses dateFormat probably needs the same lock; I still need to check that. A test should run many threads with differing patterns and assert each result matches a formatter built fresh for that pattern.